The panel's widget tab cannot actually hold a widget. Tapping the add button opens the system widget picker, but the choice goes nowhere: the panel runs as a service and gets no activity result, so the picked widget never appears in the list and its id is never bound or released. The remove button only sets a busy state and gives no way to take a widget off the list. The tab should show a picked widget, running its configure screen first if it has one. Remove mode should visibly offer Cancel, and a tap in that mode should delete the widget it lands on.

Today AddWidgetClickListener builds an ACTION_APPWIDGET_PICK intent, allocates an id from a throwaway AppWidgetHost, and starts the picker from the service with FLAG_ACTIVITY_NEW_TASK. A service cannot receive onActivityResult, so nothing learns which provider was bound to that id. The id leaks, and widgetRows never gets a row. EnableLockClickListener sets PanelService.busy, and DisableLockClickListener clears it, but nothing in the widget list reacts to busy. The Cancel button's visibility is never touched either.

The cause is structural, so I need an activity to sit between the service and the picker. I'll add WidgetPickActivity. It starts the picker for result with the id it was given. On success, if the provider declares a configure activity, it runs that for result next. Once it is done, it posts an "added" message to PanelService.widgetHandler carrying the id. On cancel, a missing info, or no handler, it deletes the id so nothing leaks. PeriodicUpdateHandler2 already reads an "added" flag to decide on scrolling, so routing through it keeps one path into the service rather than inventing a new static hook. I could instead have the service poll AppWidgetManager for bound ids, but that can't tell an abandoned pick from a finished one.

The host must also live as long as the service. Otherwise views created from it stop updating. PanelService therefore gets a widgetHost field, created and started listening where the other handlers are built, and stopped in teardown after the panel layout is removed. AddWidgetClickListener allocates from that host, and the activity frees ids with the same HOST_ID.

In addWidget, each widget goes into a LinearLayout row whose onInterceptTouchEvent returns busy. Outside remove mode the widget keeps its own touches. In remove mode the row steals the tap before the widget sees it. The row's click listener parks the panel through VibrateClickListener when not busy. When busy, it removes the row from widgetRows and its parent, then deletes the id from the host. Row height comes from info.minHeight. The enable and disable listeners also toggle btWidgetRemoveCancel between VISIBLE and GONE, so the mode is visible and can be left.

The test should drive the whole flow under Robolectric. It installs a provider with a minHeight, clicks add, builds WidgetPickActivity from the started intent, and checks that the picker intent has the pick action. It then binds that id as the system would, feeds back RESULT_OK, and asserts the activity finishes. After settling, the list's column should hold one row whose first child is an AppWidgetHostView with that id. A tap outside remove mode must leave the row and clear panelReady. Entering remove mode must show Cancel, and a tap must then empty the column. Cancel must clear busy and hide itself again.